The store-status switch on the new-order screen can show a status the server never saved. When the update fails, or the reply confirms nothing, the switch stays where the owner flipped it. Flipping it again while an update is still running sends another update. A reply that arrives after the screen is closed can crash the app. The switch should only show a status the server has confirmed.

Today the listener on switchStoreStatus calls updateStoreStatus whenever the switch is on screen. The request's callbacks never put the switch back. onFailure shows a snackbar and hides the progress overlay, but the switch keeps the position the owner tapped. In onResponse the switch probably moves only if the body carries a status, so an error response leaves it wrong too. Both callbacks call getView and getResources, and those fail once the fragment has been detached. The listener also fires again while the first request is still running.

My plan is to have each callback first return if the fragment is no longer added. Otherwise it sets the switch back to !status, and only the server's confirmed status moves it forward again. For that revert not to send a new update, I tighten the listener so it sends only while rlProgressbarFull is not visible. The overlay is still up when the reply arrives, so the revert sends nothing. The same check also blocks a second tap while a request is in flight. I prefer this to detaching and reattaching the listener, because it needs nothing else. A test should flip the switch, fail or stop the server, and check that the switch returns and only one request went out.